The DANGLE plugin misreports two outcomes. A logout callback is told success right away, and then told again when Downjoy's listener fires later. A pay request made before login never calls its callback at all. Each caller should hear about an outcome exactly once. Logout should report once, with later listener events going to the bridge. Pay without a login should report failure code 10001.

Right now `logout` calls `logoutCallback.onFinished(10000, null)` straight after asking Downjoy to log out, but it leaves `logoutCallback` set. When `onLogoutSuccess` or `onLogoutError` arrives later, it reports to that same callback a second time. I want to clear `logoutCallback` right after the immediate report, so later listener events fall through to SDKBridge. In `pay`, the whole flow is guarded by `mLoginInfo`, so with no login the method just returns and the callback is never called. I'm adding an else branch that calls `payCallback.onFinished(10001, null)` when the callback isn't null, and updating the Javadoc to match.

The plugin test needs updating for both. After `logout`, it should reset `result.code`, idle the main looper, and check that nothing arrives a second time. Then it should clear `bridge.code`, trigger Downjoy's logout, idle again, and check that the bridge gets 10000. The idling is probably needed because the listener posts to the main looper. The pay-without-login test should now expect 10001 and still check that `openPaymentDialog` was never called.